Several checks in the info-and-learning job tests are too loose, or depend on the app behaving in ways it no longer does. The FAQ category test only asserts that "Shifts" appears somewhere on the screen. It does not check that "Shifts" is the section title over the right question. The survey test skips straight past the results of the answered question. It also expects the optional follow-up question without its optional label. The sign-in helper assumes home appears right after login, but terms and the intro flow can come first. These tests should check what the user actually sees and reach home reliably.

The sign-in helper in this test file calls PRIVATE_LOGIN on the public home. It then just runs the driver until a HomeActivity shows up. That works only if nothing comes between login and home. The sales and login job tests have each kept their own loop that ticks the terms checkbox and clicks through the intro flow's primary button. Those loops are now being merged into StartFlow.followToHome(driver). I'll call that here too, so this test also gets past the terms and intro screens. Copying the loop a third time makes no sense.

The FAQ list check asserts texts(items).contains("Shifts"). The section headers in this list are drawn over the RecyclerView, not laid out as child rows. So a plain text scan of the view tree is a poor signal for the header. If it passes, it may be passing for an unrelated reason. It also never ties "Shifts" to the question under it. I want a helper that starts from the row showing "How do I swap a shift?" and reads the list's adapter as a FaqItemsAdapter. It should create a header holder through onCreateHeaderViewHolder and bind it at that row's child adapter position. If the header view is visible, it returns the text of titleTextView, otherwise null. Then the assertion can be assertEquals("Shifts", ...). Visibility matters because the adapter probably hides the header for positions that aren't the start of a section. In that case null should fail the test clearly, not match stale text. The helper relies on rowWithText returning a direct child of the RecyclerView, so getParent() is the list. I should check that this holds for the FAQ rows. The unchanged assertions still apply: "How do I ask for holidays?" is present and "When is payday?" is absent.

In the survey test, the app shows the question's results after the answer is stored, before moving on. With two users each picking a different answer, each answer gets half, so I'll wait for "50%" to appear before pressing nextButton. This pins down that the results screen is rendered. It also keeps the click from racing the transition. After that, the optional question's title carries a suffix. I'll build it from R.string.surveyOptionalLabel as " (label)" and not hard-code the English text. The expected title is then "What should we improve?" plus that suffix. If the suffix format in the app differs, this will fail, so I need to check how the survey screen builds that title.

The imports grow to match: StartFlow, FaqItemsAdapter and FaqItemsHeaderHolder. I'll also check that Activity, View, RecyclerView, TextView and assertEquals are already imported in this file, since the new helper and assertion use them.

What the tests should pin down: "Shifts" is the bound section title for the swap-shift row, the 50% result is shown before next, the optional label is on the follow-up question, and sign-in actually lands on home. All waits stay bounded by the existing TIMEOUT.